When the hint text is wider than the text field, the field has to cap the hint's width. Today it does this in a way that asks for a new layout pass while the field is still being measured. That can make layouts loop or leave the hint at the wrong width until a later pass. The hint should get the correct capped width within the same measure pass, with no extra layout requests.

At present, during measurement, the code compares `fixedWidth` (probably the hint's width plus its margins) with `editText.measuredWidth`. It then writes either the capped width or WRAP_CONTENT into the hint's LayoutParams and assigns them back. Assigning layoutParams calls requestLayout from inside a measure pass. That is the wrong time: the new width only applies on a later pass, and each measure schedules yet another pass. Rewriting the params on every measure, even when nothing changed, makes this worse.

My plan is to leave the params alone and, when the hint is too wide, measure `hintView` again directly. The width is an EXACTLY spec of the field's measured width minus the hint's horizontal margins. The height comes from `ViewGroup.getChildMeasureSpec`, using `heightMeasureSpec`, our vertical padding, the hint's vertical margins and its declared height. This should match how FrameLayout measures children. A hint that fits keeps the measurement it already got, presumably from the parent's measure, so the WRAP_CONTENT branch is no longer needed. I need to check that this runs after the super measure, so nothing overwrites it. A test should check that an over-wide hint ends up at field width minus margins (300, 16 → 284). It should also check that a narrow hint keeps its natural width, and that measuring triggers no further layout request.